The fund e-contract signing screen has fallen out of step with the reworked shared trade-list base and its helpers, so it no longer builds alongside the other fund screens that were moved over. It needs to show the signable fund list again after the signed-list reply, refresh the list after a successful signing, and start the fund-account check the same way as before. Signing is a compliance step for fund trading, so the screen has to keep working with the rest of the fund module.

The activity still calls the old list-display entry point, showQueryResult2. It calls it when the signable list is ready and the signed list is already in hand, again after the 7439 reply has filtered out funds that are already signed, and once more after a 7437 signing reply has deleted the signed row at selectedIndex. The shared list base now calls that method showQueryResult, and the sibling screens (unsign, withdraw, more-account) are being moved to it. This screen has to follow, or it will not compile against the base. The same goes for the fund-sign helper: its entry point is now execute() rather than checkFundAccount(), and I expect its behaviour to be unchanged, though I still need to confirm that in the helper itself.

The class reads and mutates tradeQuery in several places: it displays it, filters it, and deletes the signed row from it. I want that list to be a private field of this activity, commented as the signable list with its two header rows plus data rows, instead of depending on anything the base might or might not expose. I also still need to check that every place that assigns tradeQuery now writes this field and not a local.

One more compile issue is in the contract dialog. Passing a bare null to setButton for the "取消" button is ambiguous, because setButton has overloads that take either a click listener or a Message. Casting the null to DialogInterface.OnClickListener picks the listener overload and keeps the current behaviour, where cancel simply dismisses the dialog.

A test should check three things. The list appears only after both replies have arrived. Funds that are already signed are left out. A successful 7437 signing removes exactly the chosen row and resets selectedIndex to -1.